After the system kills and recreates the main screen (for example after a configuration change or process death while in the background), the bottom-tab pages can show up overlapping or duplicated, and switching tabs misbehaves. The main activity should reconnect to the tab fragments it already had instead of losing track of them. Separately, the "press back again to exit" timer should not linger once it has done its job.

When MainActivity is recreated with a non-null savedInstanceState, the FragmentManager restores the tab fragments it had attached, but the fields mIndexFragment, mLearnDecorateFragment, mStoreFragment, mCompanyFragment and mPersonalFragment start out null. initView() and the tab-switching code probably create fresh instances when those fields are null, so the restored ones stay attached and are never hidden, and new copies get added on top. The fix is to walk getSupportFragmentManager().getFragments() before initView() runs and assign each existing fragment to its field by type. I match by instanceof rather than by tag because I can't rely on the fragments having been added with stable tags. getFragments() may return null on some support library versions, so I guard for that. Restoring must happen before initView(), since initView probably decides what to create and show. A test should rotate or simulate recreation, then confirm only one instance of each tab fragment exists and that switching tabs shows exactly one page.

In the double-back exit handling, each first press creates a new Timer whose thread lives on after the task runs. I make tExit final so the TimerTask can call tExit.cancel() after resetting isExit, so the timer thread ends. The 2000 ms window and the isExit logic stay the same.